Two of the `apply` callbacks in `ConfigCallbacks` are indented as if their bodies sat at class level, not inside the method. Closing braces also line up with the wrong blocks. In the first callback, the "leaving customization" check reads as though it lives outside `apply`. That makes the file hard to read and easy to mis-edit. The bodies and braces should be reindented so each block visibly nests where it really belongs. Behaviour must stay exactly the same: same statements, same order, same conditions.

Two overridden `apply` methods have bodies indented at the wrong depth. The second callback's body starts four spaces in, at the same column as the `@Override` annotations around it, rather than one level deeper than the method signature. In the first callback, one closing brace is indented one space deeper than the opening lines around it. The `if(value && !wavesconfig.customizeWaveColorSet)` block then drops back to four spaces, and the method's final brace sits at two spaces. Read by indentation alone, that block looks like it sits outside `apply`, and the method seems to end early. Counting braces shows the structure is fine. The block is inside the method, and the compiler sees it that way. Only the layout misleads.

The cause is indentation alone, so I only move text. In the first method I reindent the closing brace by one space, and the comments and the leaving-customization block by two spaces. The block's own closing brace goes at six spaces and the method's closing brace at four. In the second method I shift every line of the body from `WavesConfig wavesconfig = (WavesConfig) config;` through the `onPreferenceChanged` call two columns right. That includes the three `if` blocks, the enable/disable branches and the comments. The method's final brace lands at four spaces, matching the sibling `getKey` methods.

I'm tempted to tidy up more while I'm here. The arguments lack a space after the comma in `"waveColor3","waveColor4"` and `"waveColor4","waveColor5"`, `if(` lacks a space, there is a trailing space after `prefTarget.restart();`, and the second method checks `value` twice in separate blocks. I leave all of that alone. Merging the two `if (value)` blocks would move the `enable`/`disable` calls relative to `readPackItem` and `writePreferences`, which is a behaviour question and not a formatting one. Keeping the change to whitespace only means it can be reviewed by checking that nothing but indentation moved.

The main risk is a brace that moves scope rather than just column. So after editing I recount the braces in each method. In the first, the leaving-customization `if` must still run after the earlier disable branch closes, and still be inside `apply`. In the second, the enable/disable choice must still read `wavesconfig.customizeWaveColorSet` after the first `if (value)` has possibly cleared it. Also, `onPreferenceChanged(sharedPreferences, "customizeWaveColorSet")` must still run on every call, not only when `value` is true.

No other code needs changing. A whitespace-insensitive comparison of the file should come out empty. The project should compile, and any existing tests for these callbacks should pass unchanged. If a test is added, it should pin the ordering. Calling the second callback with `true` should leave both flags false, disable the color preferences, load and write the set, then report the change. Calling it with `false` should still report the change without writing preferences.